The share and rate actions always use the Google Play links, even in builds meant for the Amazon store. The Amazon branch can never run, so Amazon users get a wrong link. Both actions should pick their link based on the store the build is configured for.

Right now the share and rate handlers inside moreApps test "google".equals("google") and then "google".equals("amazon"). The first is always true and the second always false. So shareurl always gets the Play Store text and rateurl is always the market:// details link, and the Amazon URLs are dead code. The cause is a hard-coded literal where the target store should be read. The project already has a market setting, AddViewInterface.deploymarket, so I'll compare against that in both handlers. Moving it to a build-time check would touch more than this needs. The same literal test appears in the share/rate handlers of the other activities and in the MoreAppsActivity list filter and click handler, so I'll change all of them together to keep them consistent.

Edge case: if deploymarket is neither "google" nor "amazon", both URLs stay empty and Uri.parse gets "". That behaviour was unreachable before, and it is worth a look later. If deploymarket can be null, calling equals on it would throw, so that also needs checking. A test should set deploymarket to "google" and to "amazon" and check the share text and rate URI produced in each case.